When the last downloads are deleted, the delete handler builds and installs a brand-new empty placeholder each time. It should only hide the delete button and leave the list's existing empty view alone, so the empty state is defined in one place.

Today, once the delete callback finishes, it resets the bottom bar: `llBottom` follows `deleteAble`, `cvAll` is unchecked and `tvDeleteAll` is disabled. If `list` is then empty, it hides `tvDelete` and also calls `setEmptyView` with a fresh `getDefaultListEmptyView`, repeating the download icons and the empty/go-home text. The adapter probably gets its empty view when the page is first set up, so building a second one here duplicates that configuration. Every emptying delete creates a new view, and the two copies can drift apart.

I'll keep only the part that belongs to the delete path, hiding `tvDelete` when the list is empty, and fix the comment to match. I'm not changing where the empty view is first set up. Before dropping the call, I still need to confirm the adapter really has an empty view installed when a delete empties the list. A test should delete every row and check that the same empty placeholder shows and that `tvDelete` is gone.